The config-item element classes, ConfigItemCollection among them, override a set of lifecycle hooks whose names disagree with those used elsewhere. The same steps appear as initHandlers, parseXml, finishParse, writeXml and getQualifiedName here, while Style uses serialize, parseChildren and resetDefaults and extends a different base. This makes the element hierarchy hard to follow, and there is no single vocabulary for "set up callbacks, read the element, finish, write the element". Align ConfigItemCollection with the one naming used across all element classes, keeping its reading and writing behavior unchanged.

ConfigItemCollection extends ElementBase2 and overrides initHandlers to build its StyleAttributeSource factory, which routes through createChild. It overrides parseXml to capture the element name, read attributes and dispatch children, and it overrides an empty finishParse. When writing, writeXml emits the start element, writes config:name only when it is set, and then writes each child by calling writeXml on ConfigItem, ConfigItemMapNamed or ConfigItemMapIndexed. Attribute matching uses getQualifiedName(reader) against the ATTRIBUTES map. The base hooks are moving to the names initCallbacks, readElement, finish, writeElement and getAttributeName, and Style is being moved onto ElementBase2 with the same names. As a result, this class's @Override methods would no longer compile under the old names.

I considered keeping the old names as deprecated forwards. That would leave two vocabularies in place, so I am renaming outright. The nested writes to ConfigItem and the two map classes have to use writeElement as well, and those classes are renamed together with this one, so the calls stay consistent. The prefix, element-name arguments and switch cases stay exactly as they are. Other subclasses and callers of the old names across the project still need a check, because anything missed will fail to compile or will silently stop overriding.

There is no behavioral edge case here beyond preserving output. A round-trip test should read a config-item-set containing a config-item, a named map and an indexed map, then write it back. The test should confirm that config:name appears only when it is set, and that nested elements come out under the "config" prefix with their original names.